After the Plurk timeline first loads online, the app asks the user to follow the Maxthon team account and share it with friends. Once the user answers, the same prompts come back when the home timeline reloads from the server in the same session. They should appear only once.

In Configuration, choosedFollowMaxthon and choosedShareMaxthon only write their flags to the PREFS_PLURK shared preferences. The getters, such as getChoosedFollowMaxthon, return the in-memory fields mChoosedFollowMaxthon and mChoosedShareMaxthon, which are read once in init. The method's own comment says the getter keeps returning the init value. So after the user answers, the stored flag is true but the field stays false. Whatever decides to show the prompts probably asks the getters, so it sees "not answered yet" on the next server load and asks again.

The fix is to set the matching field to true in each of the two methods, right after the preference is committed. I prefer this to re-reading the preferences in every getter: it keeps the getters cheap and the field already acts as the cache. The comment has to change to say the getter now answers true. A test should have a logged-in user answer the follow prompt, check the follow and the "shares" plurk, go away and come back to home so the timeline reloads, and assert that neither the follow nor the share prompt comes back.